The error-dialog transformers in DialogUtils each cast the error to iSchoolResponseException into a local variable, and the only thing they use it for is reading the message. The cast adds noise and reads as if the dialog needed subclass-specific data, which it does not. I want these four handlers simplified so they read the message straight from the throwable. Behaviour must stay the same. The dialog appears only for iSchoolResponseException errors and shows the same text with the same buttons, and the first handler still exits the app on OK.

Each of the four transformers wraps the stream in doOnError and checks `e instanceof iSchoolResponseException`. Inside that check it declares a final `exception` local by casting `e`, then calls `exception.getMessage()` for the dialog text. The transformers are the Single one that exits the app on OK, applyDisplayErrorHandling, applyDisplayObservableErrorHandling and applyCompleteErrorHandling. getMessage is declared on Throwable, so the cast gains nothing unless iSchoolResponseException overrides getMessage. If it does, virtual dispatch still reaches the override through `e`. Either way the dialog text is the same. The cast is redundant, and reading it suggests a dependency on the subclass that isn't there.

I'll drop the local in all four places and call `e.getMessage()` directly. I'm keeping the instanceof guard. It decides which errors get a dialog, and removing it would change behaviour by showing dialogs for network or other failures too. A shared private helper for building the dialog is also tempting, because the four bodies are nearly identical. But the first one's OK button exits the application and the others just dismiss, so merging them is a bigger refactor. I'll leave that for later. The other edits going along with this are the same kind of tidy-up elsewhere: a redundant RequestBody cast goes, and a literal string becomes a MessageService constant. Nothing else depends on the removed locals.

Edge cases are few. A null message still reaches setMessage exactly as before. A test should pin down that an iSchoolResponseException with a given message produces a dialog with that text. It should also check that other throwables produce no dialog and still propagate unchanged through each transformer.